The failure callback on ApiModelResponseListener calls its ErrorModel parameter "errorHandler". That name is easy to confuse with the older ErrorHandler class, which the adapter in APIServiceModelHandler builds from that same value. The parameter should be named after its type, so it is clear which error shape each piece of code is handling.

Right now ApiModelResponseListener.onFailure takes an ErrorModel but calls it errorHandler. In APIServiceModelHandler the anonymous listener keeps that name and then builds an ErrorHandler from errorHandler.httpError and errorHandler.serverError. A value called errorHandler that is not an ErrorHandler, next to a real one being built, is confusing. I'll rename the parameter to errorModel in the interface and in this override so the names match the types. The body's behaviour stays the same: it still maps statusCode, responseErrorMessage and actualError, and still drops the other server error fields, as its comment says.

Kotlin does not require override parameter names to match, so nothing breaks if other implementers keep the old name. The compiler does warn about a mismatch, though, and any caller passing the argument by name would break. Other implementations and call sites of onFailure still need a look so they can be renamed too. No behaviour changes, so the build and the existing tests are enough. If a test is wanted, it should check that an ErrorModel passed to onFailure turns into an ErrorHandler with the same code, description and actualError.